The sprite config model still describes display data: position, a texture path, flip flags, text, and a display-settings block. The configs we actually author describe objects by size, a shape, collision and line-point flags, a resource key and physics settings. The model should match those configs so they load into fields that mean what they say.

Today SpriteData carries x, y, texturePath, flipX, flipY, text and a SpriteInfo called shape that holds name, zoom, visibility, priority and cycle flags. None of that is what an object entry in the configs describes. I'll redefine SpriteData with width, height, a string shape, collision, isLinePoint and resourceId. The SpriteInfo reference becomes physics, because SpriteInfo itself is turning into physics settings: friction, restitution, density, sensor, group index and the contact, timeout and range flags. I'll keep the class names rather than adding a parallel type, so anything that already refers to SpriteData and SpriteInfo keeps compiling against the new meaning. Physics still defaults to null until a reader sets it, and I'll update the class comment to say so.

The other model classes get the same alignment. Frame, level, menu and tag fields are renamed too, so readers and users such as AnimationManager need matching edits. The readers that fill SpriteData still need checking against the new field names. A test should load the test config and confirm the loaded values, and ideally check that a sprite's physics block is populated.